The theme-mode handling in IdleTimeoutActivity passes raw integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. Readers can't easily tell which number means light, dark or follow-system. The calls should state their intent clearly, and behaviour must not change.

Right now the activity reads themeMode from the user preferences returned by AppContainer.peekInstance(). It compares the value against the ordinals of UserSettings.ThemeMode.LIGHT and DARK and calls setDefaultNightMode with literal 1, 2 or -1. Anything that is neither light nor dark falls to -1. Those numbers line up with AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Swapping the literals for the named constants makes each branch say what it does, with no change in behaviour, and guards against someone later "fixing" a number wrongly.

I'm keeping the ordinal comparisons and the fallback branch exactly as they are. Mapping the enum directly would be a separate change. No other code has to move. A test should check that each stored theme mode still yields the same default night mode, including the fallback for unknown values.